The passcode lock in the settings tab can be turned on and changed, but the app never asks for the code. It opens straight into its content at a fresh start and after coming back from the background. While a passcode is set, the unlock screen should cover the app at every start and every return from the background. A wrong code is refused, the right code lets the user in, and backing out leaves the app. Once the lock is turned off, nothing is asked. Without this the setting protects nothing, so it needs test coverage from the real launch path.

Today the settings tests set a passcode through the lock switch, enter it twice, and then only check that a change asks for the old code. Nothing in the app shows the unlock screen (type 3 of PasscodeManagePasswordActivity) on its own. I plan to have PasscodeHelper.init register activity lifecycle callbacks on the Application. The callbacks count started activities and mark the app locked when that count drops to zero. The first resumed activity that is not the passcode screen then starts the type 3 screen, if the config is enabled. One app-wide hook is simpler than a check in each activity, and it covers whatever screen the user returns to.

That hook changes what the tests see. Their setup started SplashActivity with setup() and took its next started activity. SplashActivity hands over in onCreate and is never shown, so I build it with create() only. Resuming it would start or lock things a real launch never does. The launch moves into a launch() helper so a test can start the app a second time.

Other starts now show up in the shadow application. Permission requests asked for during a start carry no component, so nextStarted skips intents whose component is null before it asserts the class. For checks that nothing was asked, a separate passcodeAsked reads started intents until one is PasscodeManagePasswordActivity, and looks only for that class. Two more tests need their expectations updated. The info screen now expects the literal "1.0 (1)" rather than building the text from getVersionName and getVersionCode, so the test pins the shown value itself. The cookie test no longer calls mkdirs on the download temp folder, because the start has already made it and mkdirs would return false. It only creates the leftover file.

The new test walks the whole lifecycle. A pause/stop/restart/resume with no passcode must ask nothing. After the passcode is set through the tab, the same round trip must open the type 3 screen. Entering "0000" must show the passcode_wrong dialog and keep the screen open, and "1234" must close it. A plain pause/resume afterwards must not ask again, because no stop brought the started count to zero. Then I destroy main and call launch() again, and the unlock screen must appear. Its onBackPressed must finish it. After that I turn the lock off through a type 1 screen with "1234", launch again, and expect nothing to be asked. Helpers passcodeScreen, enterAndClose and setPasscodeInTheSettingTab keep this readable, and the older change test reuses the setup helper.

The edge cases I care about are these. The passcode screen itself must not trigger the lock when it resumes, or it would loop. The locked flag starts true, so a cold start asks, and only a full stop of every activity locks again. A screen that is merely paused does not. Turning the lock off has to take effect for the next start without a restart of the helper, which works because the config is read at resume time.

Separately, the purchase test now runs under a test Application subclass. That subclass sets ANDROID_ID to "device-1" and stores a prepared record before the app starts. The test asserts that getAndroidId returns that id and that isLicensed stays false before the purchase screen is opened. How the rest of the app reacts to this probably still needs a look elsewhere.